The month-end and day-end closing work has no working implementation on top of the plain EntityManager, unlike entries, exits, empenhos and estornos, which already do. Today there is no way to close a month, undo the last close, or list non-working days. The daily closing totals and history cannot be read, and a closed month cannot be approved. These are the steps that lock in stock value, CEAFA totals and open empenho balances each month, so they need to work against the current persistence setup and be covered by tests like the other movements.

The test class already builds managers straight from an EntityManager on the "cylaza" persistence unit and exercises empenhos, entries, exits and estornos that way. The closing side has nothing comparable. I need local implementations of the month-close manager, the daily-close manager and the monthly approval service, built on AbstractManager's helpers: list, first, save and inTransaction. Each test then proves one of them end to end.

For the month close, fecharMes saves one FechamentoUnidadeMilitarLocal row, records the non-working days with their expedient types, and snapshots stock three ways. It writes one ItemFechamento per ItemEstoque, holding quantity and quantity times unit price. It writes one CeafaFechamento per product, summed by a group-by query. It writes one EmpenhoProdutoFechamento per empenho product still to be liquidated, whose saldo is quantity minus quantity liquidated. I let JPQL do the multiplication and grouping instead of loading every stock row and totalling in Java. I build the empenho query from EmpenhoManagerImpl.A_LIQUIDAR so "still to liquidate" has a single definition. findUltimoFechamento throws DataNotFoundException when no month is closed, so callers get a clear failure instead of a null.

The daily manager returns report rows as untyped lists through "select new list(...)". It takes dates as dd/MM/yyyy strings, or MM/yyyy for the monthly totals with and without a pre-guia. The approval service refuses a filter without a year. It uses the message constructor there, so getTipoErro stays 0. A month with no close gives MES_NAO_FECHADO. Otherwise it walks the month day by day until the month value changes. Each day gets a dd/MM/yyyy date, a pt-BR weekday name, entry and exit totals, and a status: "Aberto" with no daily close, "Homologado" if homologated, else "Fechado". Saving an approval fails with MES_APROVADO if one exists and with MES_NAO_FECHADO if the month is not closed.

Edge cases I want to hold are these. March yields exactly 31 entries and stops cleanly at the month boundary. The weekday must come out in Portuguese whatever the JVM's default locale is. Annulling the last close must move DataFechamentoAtual back a month and delete the closing's item rows, so afterwards findUltimoFechamento throws again. findHomologadaByData must ignore a daily close that is not homologated.

Other pieces still need a look. The manager interfaces and AprovarMovimentacaoMensalServiceException with MES_NAO_FECHADO and MES_APROVADO must match these signatures. The closing entities must be mapped in the persistence unit. DataFechamentoAtual must be reachable from the month manager.

The tests pin concrete numbers. Ten units of feijão at 2 give 20 in both the item snapshot and the CEAFA row. The empenho saldo is 10, probably because the empenho helper's quantity is untouched by any liquidation. After closing January the current close date reads month 2, and after annulling it reads 1, with the item list empty. For the daily side, a setor exit of 3 × 2 gives a row of "Cozinha", "Arroz kg" and 6. The pre-guia total for 05/2026 is 6 and the non-pre-guia total is 0. A saved daily close with a history entry has that entry found by date but is not counted as homologated. For approval, the test runs the error path for a missing year, then a missing close, then the day report, then the lookup of a saved approval, then a rejected second save.